The gift helper's two network calls, claiming a gift and loading a game's available gifts, use one-letter method names on the Retrofit and RxJava objects that do not line up with the real library methods. These requests should go through the standard create, compose and subscribe calls, so they build and run like the other API callers in the app.

Right now GiftHelper builds the request body and then calls getRetrofit().a(GiftApi.class). It chains .a(...) with the defaultSchedulers transformer and ends with .d(...) taking a BaseObserver. This happens in both obtainGift and getAvailableGiftsByGame. Those single-letter names are unclear. They are probably not the Retrofit and Observable methods the library exposes, which are create, compose and subscribe. TokenManager and AccountPresenter are getting the same treatment, and the new collection and app-init helpers already use create, compose and subscribe directly. So I'm renaming the calls here to match, not writing a wrapper or a custom adapter that would keep the odd names around.

Behaviour should stay the same. The same RequestBody is sent, the same RxJavaCustomTransform.defaultSchedulers is applied with its explicit ReceiveGiftBean or GiftListBean type argument, and the same BaseObserver handlers run, such as handleGiftList. The explicit type witnesses are not what makes this work, because compose infers the generic without them, as the un-witnessed calls in AccountPresenter and CollectionApi show. Any other caller in the project still using .a/.d on these objects should be found and fixed the same way. A test should check that each request compiles and reaches its onSuccess handler with the parsed bean.